The rewrite tool's settings code refers to its settings panel through a flattened class name with a dollar sign instead of a real nested type of RewriteTool. Helper classes should refer to the panel as a proper nested class so the package reads and compiles cleanly.

SetSelectionListener keeps a field of type RewriteTool$MySettingsPanel and takes one in its constructor, along with the tfwl table whose selection it watches. RewriteEnabledItemListener, RewriteModePanel, RewriteSetsTableHelper and the test use the same dollar-sign name, and getSettingsPanel constructs it. The cleanest form is a static nested MySettingsPanel inside RewriteTool, which needs access to the tool and its logger. Every dependent file then imports RewriteTool.MySettingsPanel. A second top-level class named with a dollar sign would keep the oddity alive and clash with how Java itself names nested classes.

In this listener only the import and the two type references change. Whatever the listener does on a selection event stays as it is. The panel members it touches still need a look to confirm they are reachable from the nested class. RewriteToolTest should still cast getSettingsPanel() to the panel, enable rewrite, click Add and find a RewriteSetPanel. That checks that selecting a set still drives the right-hand editor.